The card holder has no test for opening a card from search results. Today we only check that tapping a row opens a card. Nothing confirms that, after searching the holder down to a single match, tapping that row opens the matching person's card and not the first card the holder held before the search. That mistake would be easy to miss, and a regression test should catch it.

The existing card holder tests exercise the list as it first loads, and opening a card from it. A search filters the adapter behind the bcOtherlist ListView. A common failure in that situation is a click handler that resolves the tapped position against the original, unfiltered data. That handler would open the first favourited card instead of the one found. I only want to pin the behaviour down here. Whether the click handler is already correct still needs a look when the test runs.

The test signs up a new user and creates my own card. It then creates two other cards through app/card/create and favourites both with app/card/addfav, so the holder shows exactly two rows. The two company names are distinct, so the opened screen can be identified without ambiguity. The test opens my card, taps txtRight to reach the holder, and waits for two rows. It then taps layout_default to reveal search_edt and types "王芳". It waits until only one row remains and clicks that row by name. Finally it asserts that the next activity loads "北辰物流有限公司". "王芳" is deliberately the second card favourited. If she were the first, a handler that ignores the filter would still pass by accident. Each wait is bounded at 5000 ms, and two of the assertions use the activity texts as the failure message to help with diagnosis.